On the Home screen, the "Loading..." progress dialog runs its full 3000 ms and then just closes. Home's data, the campaign list and the user dashboard, is not fetched afterwards, so the screen can look stale or empty. Home should reload its content once loading finishes.

Right now the CountDownTimer in HomeFragment shows a non-cancelable SweetAlertDialog in PROGRESS_TYPE. Its 1000 ms ticks do nothing, and onFinish only dismisses the dialog. So the wait ends with no refresh of what Home displays. The natural place to load data is onFinish. It is the single point where the wait ends, and because the dialog can't be cancelled, it always runs after the full 3000 ms. I call fetchCampaignList() and then showUserDashBoard() right after pDialog.dismiss(), and I update the comment so it says that onFinish now fetches Home's content. Starting the fetch in onTick or before the timer would fire it several times or too early.

One edge case: if the fragment is detached before the timer finishes, these calls may touch a missing context or views. I should probably check how both methods handle that. A test should check that after the timer finishes the dialog is gone and each fetch runs exactly once.